Section items that count as equal, meaning the same department or the same team, still produce different hash codes. Hash-based sets and maps therefore treat them as separate entries and can hold duplicates or fail lookups. Equal items should hash alike so that these collections behave correctly.

SectionItem overrides equals but keeps Object's identity hashCode. Equals compares the department's keys when a department is present and the team's keys otherwise. It returns false for mismatched keys and for items that have neither a department nor a team. Two separately built items for the same department are equal, yet they almost always hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap of section items can keep duplicates or miss a lookup. I plan to write hashCode from exactly the keys equals uses. With a department, I hash department_name and department_head_id through Objects.hash, which handles null fields. Otherwise I hash team_name and team_head_id. An item with neither gets 0, which is harmless because equals never matches such items on keys.

I should check that equals really gives the department priority in the same way, so the two methods cannot disagree. A test should build two distinct items with the same department keys, and two with the same team keys. It should assert that each pair is equal, has the same hash code, and collapses to one entry in a HashSet.